On the home screen the banner carousel switches pictures by itself, but after the user opens another screen and comes back, it stops switching. It should keep rotating after the home screen resumes, as it did before the user left.

The existing test already checks that the ViewPager advances by itself to page 2 and that the dot indicators follow. Nothing covers the activity being paused and resumed. The likely cause is in the fragment: the auto-switch timer or handler is probably stopped when the screen goes to the background and only started when the view is first created, so a resume never starts it again. That still needs a look in the fragment code. I would restart the rotation on resume rather than leave it running while paused. A carousel ticking away behind another screen wastes work and can touch views that are not showing.

The tricky case is scheduling twice. If the first start and every resume each add a new task without cancelling the old one, the pages will switch faster after each return. The restart has to cancel any pending task first, or check that none is running. The test pins the visible behaviour. After the pager reaches page 2, it pauses and resumes the activity through Instrumentation, then waits for the pager to wrap back to page 0. A regression would stall there and fail.